The sign-up presenters name their downcast view fields by number: view2 in the bookshelf presenter, view3 in the refresh presenter, and view4 in the profile presenter. These numbers say nothing about what each field holds. To learn that view2 is a PrizeView or that view4 is a SignErrorView, a reader has to scroll back to the constructor. This is worst in the bookshelf presenter, which uses the field dozens of times. Each field should carry a name that states its role, so the presenters read clearly. Behaviour must not change.

SignupBookShelfPresenter keeps the view it receives in two places. The base class SignupPresenter gets it through super(view). The presenter also casts it to SignupContract.PrizeView and stores it in a private field named view2. Every path goes through that field. That includes the isActive guards in onButtonClick, signUp, the network callbacks, refreshSignUpPanel, applySignReward, applyRedundantReward, showSignItem and showSignInfo, and the calls to showToast, setItemSigned, showContactForm, requestLogin, showSignedIn, showRewardResult, showNoReward, showDrawEmpty, showDrawState, showMessage and showSignSuccess. The class comment already says the constructor casts the view and throws ClassCastException if the cast fails. The field is therefore the PrizeView face of the same object, but its name hides that.

The sibling presenters follow the same pattern. SignupRefreshPresenter stores its SignView as view3 and uses it in its catch block to show bookshelf_activity_sign_refresh_fail. SignupProfilePresenter stores its SignErrorView as view4 and does the same in its exception handler. The numbers look like they were picked only to avoid clashing with the base class's field. They carry no meaning, and a reader cannot tell a prize view from an error view without checking the type.

My plan is a pure rename. view2 becomes prizeView, view3 becomes signView, and view4 becomes errorView, each named after its contract type. I considered dropping the extra fields and reading the base class's view with a cast at each call site. I rejected that because it would scatter casts through a file with dozens of uses. It would also move the ClassCastException from construction time to whichever call happens to run first, and that is a real change in behaviour. Keeping one typed field per presenter keeps the failure at construction, where the class comment says it happens. The access modifiers stay as they are: the bookshelf and refresh fields remain private, and the profile field keeps its package-private access.

The rename has to be complete in each file. A missed reference simply will not compile, so the compiler catches any gap. The one real risk is a same-named identifier in an enclosing scope that an anonymous class could capture. Neither the LoginTaskCallback passed to requestLogin nor the Runnables posted to handler refer to the field by name. After the rename the field's uses still resolve to the same field, as long as no local or parameter called prizeView, signView or errorView exists. I need to check that, along with whether SignupPresenter itself declares any field with those names.

Since view4 in SignupProfilePresenter is package-private rather than private, other classes in the same package might read it. I should search the package for view4 and, to be thorough, for view2 and view3 too, and update any hit. That includes tests that poke at the field directly or through reflection by its string name. A reflective lookup would fail at runtime, not at compile time, so it needs a text search.

No test should see a difference, because nothing the presenters do changes. The existing presenter tests, if any, should pass unchanged. They should confirm that onButtonClick returns early when isActive is false, that signUp does so for logged-out users, and that the day-1 item is opened unsigned for signMissText, signedText, awardText, noDataText and acceptAwardText. For noSignText the day-1 item should be opened with true. Constructing SignupBookShelfPresenter with a SignView that is not a PrizeView should still throw ClassCastException in the constructor.